When a customer opens support and the case form's fields finish loading, nothing happens next: no chat opens, and the order never reaches the fallback channel. The callback object that receives the loaded fields should start the support chat when an agent is available and otherwise hand the order to the fallback. No agent service answers in this setup, so for now agents should count as unavailable and the fallback path should always run.

The shared dispatcher `c_2` already implements several callback interfaces, including the activity-result success callback, the Graph JSON callback and `Runnable`. It holds `target`, `argument` and `action`, and its `action` picks the handler. It does not implement `SupportUtils.CaseFieldsCallback`, so it cannot be handed to the support code as the receiver of the case form's fields, and those fields lead nowhere. I follow the existing pattern: I add that interface and an `onFields` override that switches on `action`. Case 9 handles this flow and the default does nothing. I prefer this to a new one-off listener class because many other callbacks here are routed through `c_2` by action number. The `argument` is a `CommentMenuListener` used as a plain holder. Its `adapter` is the chat callback, its `comment` is the `Activity`, and its `holder` is a String. Why that type carries these values is unclear, and a wrong argument fails with a ClassCastException.

For case 9 I build a `ChatStarter` from those three values and a `ChatConfiguration` made from the fields. I then call `onNext` with a `SessionState` of `UNAVAILABLE`, because no agent service answers, so the order goes to the fallback. The place that registers `c_2` with action 9 as the fields callback still needs a look. A test should check that action 9 with a field map reaches the fallback, and that any other action leaves the fields untouched.